The thread factory in the HTTP package is still a stub: its constructor, newThread and getThreadNumber all throw "issue 5". Any client pool built on it fails at once. Threads should get readable "name-N" names, and callers should be able to ask how many threads it has made.

Today EjoysdkThreadFactory throws UnsupportedOperationException from every member. Creating it fails, so no pool built on it can start a thread. The asynchronous HTTP path that EjoyHttp now drives through PriorityAsyncHttpClient probably depends on this factory, though I still need to check that. I keep the name given to the constructor. A counter numbers each thread as name plus "-" plus the count, and getThreadNumber returns that count.

The pool may call newThread from several threads at once, so I use an AtomicInteger and incrementAndGet rather than a plain int. That way the first thread is "-1" and no number repeats. Before any thread exists, getThreadNumber returns 0. I won't set daemon status or priority, since neither is asked for. A test should check the name sequence and that the count matches the number of threads made.